Preference reads across the app go through oddly named accessors such as getLong2, getBoolean2 and getString2 on the shared preferences object. They should use the plain getLong, getBoolean and getString names. Call sites then read naturally and stay consistent with one another.

Right now SignInFragment's navigateAfterSignIn reads "sub_org" and "user_id" through getLong2 on SamsungApp.getPreferences(). A sub_org above zero leads to a privilege lookup, and zero or less means no location is selected. The same "2"-suffixed accessors show up in LocationActivity, AccountsFragment, UserListActivity, SignInInteractor, UserPrivilegeUtils, SyncManager, CloudServiceBase and FixedWidgetGroupRepository. The suffix is unclear and makes every caller look like it is using a special variant.

I'm renaming the call sites to getLong, getBoolean and getString rather than adding thin wrappers. Wrappers would leave two names for the same thing. The preference store class itself probably needs its methods renamed too, and I still need to check it for existing overloads with a default-value parameter that could clash. The behaviour I need to keep is that a missing key returns whatever it returned before, probably 0, so that the "sub_org > 0" check still sends users to pick a location. A test should assert that reading an unset long key gives the same default as before and that stored values round-trip.